Reading RPC1k headers fails today. The family code, the header signature, the invalid-signature message and the default version, country, language and change-log name all come out empty, so headers cannot be recognised or validated and defaults are blank. Separately, a fixed-length field that fills its full width with no terminator loses its last character, and the next field starts one position early. Headers need to parse correctly and carry meaningful defaults.

RPC1K_FAMILY_CODE and entries 3, 4, 5 and 10 through 13 of the strings table are all built as decodeXorString(toXorChars("")), which gives an empty string. Anything that compares a header against the signature or family code, reports a bad signature, or falls back to a default version, country, language or change-log name is working with nothing. I'll make these plain literals: "1000" for the family code, "VALTAREX-RPC1K" for the signature, "The header signature is not valid" for the message, and "0.0.0", "US", "eng" and "ChangeLog" for the defaults. Entry 5 should refer to RPC1K_FAMILY_CODE instead of repeating the value, so the two cannot drift apart. Entries 0 to 2, 6 to 9, 14 and 15 stay as they are here and still need a look.

The field reader scans from start and sets done when it finds the terminator. Afterwards it always subtracts one, both from the substring end and from parsePosition. That is right when a terminator ended the field, but when the field runs its full dataLength with no terminator, it cuts the last real character and leaves the cursor one short. I'll make the minus one apply only when done is true. The nullCount handling stays as it is.

Related files get the same treatment. The resource suffix and the "/" prefix for the alternate resource name in ThreadLocalization, and the type names and charset and date strings in FlashFileHeader, also become real literals. Tests should cover a header whose fields end with a terminator, a header whose field fills its whole width, signature rejection with the expected message, and the defaults.